The bonus item picker screen no longer builds against the reorganised shared UI modules. Navigation helpers, the recycler section helpers and the state placeholder component now live in different packages with renamed properties and methods, and the screen's view model exposes its events under new names. The screen needs to be brought in line so the app compiles again. Its behaviour must stay the same: loading, empty and error placeholders, retry, going back to the catalog, returning after a successful selection, and clearing checked items.

Today the fragment imports `navigateSafely`, `StateSection` and `addAdapters` from the old top-level `nav` and `recycler` packages. It configures the state placeholder with `dataLoadingText`, `emptyText`, `emptyActionText` and `isFullScreen`. It wires `onRetryClickListener` to `viewModel.retry()` and `onActionClickListener` to popping the back stack, then calls `reset()`. Later it toggles the placeholder with `show(...)`. It feeds search results through `itemsViewModel.setItems` and observes `selectResult` and `resetEvent` on the view model. All of these names have moved or been renamed in the shared modules, so the screen breaks even though its logic is fine.

The state component is now `StateItemAdapter` in `app.recycler.selection`. I import it under the alias `StateSection` so that the `StateSection.Builder()` call keeps reading as it does now. The other option is to rename every use, and the alias avoids that churn. The builder fields map across as `placeholderTitle`, `message`, `actionText` and `matchParentHeight`. `reset()` becomes `setShown(false, false)`, which starts the placeholder hidden with no animation. Every `show(a, b)` call becomes `setShown(a, b)` with the same arguments. `addAdapters` now comes from `app.recycler.selection`, and `navigateSafely` from `app.ui`.

The retry wiring matters most. The secondary click now takes an action object rather than a plain lambda, so I hand it a small action built from the fragment. The primary click keeps popping the back stack. The action probably needs to reach `viewModel` to trigger the refresh, so I widen the property from private to internal. Internal is as far as it can go anyway, because `ChooseBonusItemViewModel` is itself internal. Nothing else about the scope changes: it still uses `navGraphViewModels(R.id.chooseBonusItemFragment)`, so it stays shared with screens opened from here.

On the view model side, `selectedClient` now has an inferred type instead of an explicit `SingleLiveEvent`. `bonusItems` now carries a nullable list, so `submitList(it.data, null)` has to accept null data. That still needs a look in the section adapter. The fragment observes `selectedClient` for the pop-on-success and `selectedItems` for `clearChecked()`. I still need to check that `selectedItems` exists and fires at the same moment `resetEvent` did. I also need to confirm that `selectedClient`'s element type still exposes `isSuccess`. Items stay visible for every status, because the list is submitted before the status branch. The two SUCCESS-but-empty branches still set `state = 1`, a message, and either no action or the catalog action.

A test should check that the placeholder starts hidden and that LOADING shows it. It should check that an empty SUCCESS shows the right message, with the catalog action only in that branch, and that a non-empty SUCCESS hides it without animation. It should also check that the secondary click triggers a reload, the primary click pops back, a successful selection pops back, and the items event clears checked rows.